The interaction-source parameter type is still called `m94` across the clickable and toggleable helpers, the remembered-source factory, and the composables that use it. The name hides what the type is. Wanted: that type goes by its real name, `MutableInteractionSource`, everywhere it appears, so the call sites read clearly, with no change in behavior.

`Interaction.clickable` takes a `source` typed `m94?`. It ignores the source, the indication, the label and the role. It passes only `enabled` (forced on when mask bit 4 is set) and `onClick` to `UiModifiers.clickable`, then casts the result to `r64`. The only problem is the unclear name `m94`. Its own documentation, and the comment above `yq6.h`, already call it a MutableInteractionSource. I am renaming the type project-wide rather than adding an alias. An alias would leave two names for one type and keep the opaque name in signatures.

Every reference has to move together, or nothing compiles. That covers the `MutableInteractions` implementation, `yq6.h`'s return type, `InteractionElement`, `interactionIf`, `toggleable`, `ja.t`, `iy2.a`, `MutableFlagSetting`, `withGestureFilter`, and the casts in the composables and in `DispatchLambda2`. Other references probably remain, so a search for `m94` is needed. Java callers bind by type, so the mask logic is untouched. A test only needs to confirm the build, and that clickable still honours bit 4 and `enabled` as before.